Tapping the "switch on TV" button in the video player can crash the app when no media client is connected, because the analytics event reads the player from it. The click should still be tracked, with no player attached, and not crash.

Right now onClick in SwitchOnTvClickListener builds the BUTTON_CLICK analytics params by passing VideoPlayerActivity.mediaClient.player directly. mediaClient is a static field, and it can probably be null at this point, for example before a client is set up or after it is torn down. When it is null, dereferencing .player throws a NullPointerException. That happens before fillAnalyticsEvent, the track2 call and the rest of the handler run, so the button does nothing useful except crash.

The smallest fix is to pass null for the player when mediaClient is null and let configure handle a missing player. I still need to check that configure and the later analytics code accept a null player. I don't want to skip tracking entirely or return early, because the click should still be recorded and the request after it should still go out. A test should tap the button with mediaClient set to null and check that nothing throws and a switch_on_tv_button event is still tracked.